The shorts view holder no longer matches the updated video player API: the player's config is now exposed through a getter, and the listener's tracking-map callback declares a nullable map with nullable values. Bring it in line so shorts keep building, binding and tracking as before.

Today the shorts holder reads `videoPlayer.config` to decide whether to bind an already-configured player as is or build a fresh config. It also overrides `getTrackingContextMap` with a `Map<String, Any>?` return. The player API now probably declares the config as a `getConfig()` function rather than a Kotlin property, so the property read has to become a call. The listener now declares `Map<String, Any?>?`. A `Map<String, Any>?` would still be accepted as an override because `Map` is covariant in its values, but I am matching the declared type exactly, as the other holders do. The body keeps returning `TrackingUtils.loadTrackers(config, omnitureData.contextData)`. I still need to check its return type fits.

Elsewhere the player returned by `getVideoPlayer` is used with a safe call. Here the player is used without one, so I should confirm the provider's return type. The binding decision itself stays the same. A test should check that a player with an existing config is bound rather than restarted, that one without a config starts playback, and that the tracking map equals `loadTrackers`' output.